The soft keyboard in our base activity is meant to hide when the user taps outside the focused text field. It often behaves wrongly: it can hide on taps inside the field, or stay up on taps outside it, especially near the field's top edge. Tapping outside should reliably dismiss it.

When a touch lands and the focused view is an EditText, the code works out the field's bounds and compares the touch point to them. The bounds come from getLocationInWindow, which is relative to the window. The horizontal check and the bottom check use getRawX and getRawY, which are screen coordinates. So whenever the window does not start at the screen origin, for example below a status bar or in a dialog-style window, the two sides of the comparison are in different spaces. The top check is worse still: it uses event.getY(), which is relative to the view receiving the event, so it matches neither of the other two.

I am choosing screen coordinates throughout. That means taking the bounds from getLocationOnScreen and using getRawY for the top check as well. This is the smallest fix, because getRawX and getRawY are already used on most sides. Converting everything to window coordinates instead would mean reworking every comparison.

A test should tap just above and just below the field in an activity whose window is offset from the screen origin. Both should dismiss the keyboard. It should also confirm that a tap inside the field keeps the keyboard open.